In the order detail screen, when an item has several pieces and one piece already has a refund in progress, the service button says "查看售后进度" and opens the progress screen. That blocks refunding the pieces still left. While any piece remains refundable, the button should say "申请退款" and start a new refund application. Progress should show only when nothing more can be refunded.

Today the label in the goods adapter's onUpdate shows "申请退款" only when getRefundable() is above 0 and the item either has no refund record or that record's state is 3 or more. Otherwise it falls through to the refund-record branch. The onClick handler mirrors this: it goes to IntentHelper.toViewAfterSale whenever a refund exists and either nothing is refundable or the state is below 3. So a two-piece item with one refund still running is stuck on progress even though the other piece can be refunded. The state check is the cause. It ties the button to the status of an unrelated record instead of to how much is still refundable.

I'll make getRefundable() > 0 the deciding test in both places. The adapter shows "申请退款" whenever pieces remain, and only otherwise looks at getRefund(). The click handler views progress only when refundable is 0 or less and a refund exists. I could adjust the state threshold instead, but any state-based rule still hides the apply path for the remaining pieces. The label and the click branch must stay exact mirrors, because the button id is shared across rows and the handler relies on the label's logic. The existing test that forces state 3 through reflection on Store no longer fits. Instead the test should place one refund on order 1013, then assert the label is still "申请退款" and that tapping it opens OrderRefundActivity.